The null-parameter and equality checks across the database, query and navigation classes go through a `checks.Preconditions` helper. Every call site should use the Kotlin runtime's standard `Intrinsics` checks instead, so the code relies on one known runtime rather than a separate helper.

Today the open-helper factory in the database implementation reads `config.context` and passes it to `checks.Preconditions.checkParameter("context", context)` before building the `SupportSQLiteOpenHelper.Configuration`. The comment there says the check runs before the config is built so that a missing context fails early, and that must stay true. The other model classes (JpOption, JpPHash, JpDuplicated, GroupedFilepath), the repository and ModelBuilder go through the same helper for parameter checks, `checkNotNull` and `areEqual`. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The old `checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call site, this one included, and add the import. `checkNotNull` and `areEqual` map across directly. Other files that use `Preconditions` still need a look so that none are missed. A test should pass a config with a null context and check that it fails before any SQLite setup, with "context" named in the error.